The v2 model classes, MediaSourceV2 among them, mark their JSON field names with annotations from an unclear `t2.b_2` import or a `json.JsonField` import. The JSON mapping should use Gson's standard field-naming annotation throughout, so the names are recognised consistently when responses are parsed.

MediaSourceV2 binds each property (label, url, source, drm_type, lKey, custom_headers) to its JSON key through `@field:b_2(...)`, imported from `t2`. It is unclear what that type is. Sibling models are inconsistent: ChannelDetailV2, ConfigResponseV2 and ApkVersionInfo use `json.JsonField`, while V2Config applies `b_2` with no use-site target. Because MediaSourceV2 is nested inside ChannelDetailV2's `additional_media_source` list, both need to agree on one convention. Otherwise the key mapping probably isn't honoured when the parser walks into the nested objects.

I am switching every model in the package to `com.google.gson.annotations.SerializedName` rather than standardising on `JsonField`. Gson reads field annotations directly, and it is the library the parsing code probably relies on, so that still needs a look. Keeping the `@field:` target matters here: it puts the annotation on the Kotlin backing field, where Gson reflects. The serialized names and default values stay exactly as they are. A test should deserialize a channel detail containing additional media sources, including camelCase `lKey` and a `custom_headers` map, and check the values.